The StateHolder accessor pair getTimestamp/setTimestamp is badly named. It reads and writes the draw size held in the drawing scope's params.size, a packed width and height, and not any time value. Callers save it before a canvas save/rotate and put it back afterwards, and MultiTypeHolder unpacks it into floats. The name makes this code hard to follow and invites misuse, and the comments and local variable names copy the confusion. The accessors should carry a name that says they hold the draw size, and every caller should use it, with no change in behaviour.

StateHolder exposes getTimestamp(), which returns ((DrawingScope) slotC).params.size, and setTimestamp(long), which writes that same field. Every use I know of treats the value as a size. MultiTypeHolder splits it into two floats with intBitsToFloat to get width and height, subtracts the insets, repacks it and stores it back. The save/restore blocks in CanvasIcons, DispatchAction and SwitchedFunction read it before save() and restore it after restore(). In CanvasIcons the local is already called previousSize, which shows the name "timestamp" is wrong.

The fix is a plain rename to getDrawSize/setDrawSize. I could add new accessors and keep the old ones as deprecated aliases. But StateHolder is final and the methods are internal plumbing, so I expect no outside callers, and keeping both names would only keep the confusion alive. I am also not changing what the getter returns. Any caller that relies on the packed-long layout keeps working.

Every call site has to move in the same pass or the build breaks. That covers the CanvasIcons rotation blocks (several functions, including the two counter-rotating star outlines), MultiTypeHolder's inset logic, DispatchAction's nested save/scale, SwitchedFunction's clip and particle loops, and SwitchContinuation's context swap. In SwitchContinuation the locals timestamp and timestamp2 become savedSize and savedSize2, and the comment that lists what is saved changes to match. Comments in SwitchedFunction that name getTimestamp() need updating too, or they will point to a method that no longer exists. Some locals in DispatchAction are still called outerTimestamp and innerTimestamp. They are harmless, but I may tidy them later. Other files probably call these methods as well, so I will search the whole project, including MathStringHelpers.clearMeasurement, which receives the saved value.

This change does not alter behaviour, so compiling is the main check. A useful test calls setDrawSize with a packed width and height, reads it back with getDrawSize, and confirms MultiTypeHolder's inset step still turns 100 x 80 with insets 10, 5, 20, 15 into 70 x 60. A second test checks that a save/rotate/restore sequence brings back the original size even when drawing throws.